On the gas oil payment screen, typing only a decimal point into the amount field crashes the app, because "." is not a valid number. The screen should tolerate this partial input and skip the price calculation until a real number is entered.

In GasOilPayActivity, the text watcher on the amount field returns early only when no gun is selected or when the text is empty. Otherwise it calls Double.parseDouble on the text. When the user starts a decimal with a bare ".", that call throws a NumberFormatException and the activity crashes. The second path has the same problem: after a gun selection changes, the code checks totalPriceTv for empty text and then parses it. A lone "." left in that field crashes there too.

The smallest fix that keeps the current style is to treat "." like empty input in both places and return early. Wrapping the parse in try/catch would also work, but it would hide other bad input. Blocking "." in the input filter would change how typing feels. Inputs like "1." already parse, so only the bare dot needs handling. A test should type "." with a gun selected and check that nothing crashes and no price is computed, then continue to ".5" and check that the price is calculated.